The identity verification screen builds its own navigation lambdas with hard-coded route strings, for the success screen and for going back to log in with a different number. Other screens now route their clicks through the shared device-flow navigation handler. This screen should do the same, so its routes and back-stack rules live in one place and cannot drift apart.

Right now IdentityVarificationScreen defines onSuccess as a navigate to "auth/identity_verification_success". It defines onChangeNumber as a navigate to "auth/login" that pops up to "auth/login" inclusively. The splash, account and KYC screens are moving to DeviceFlowNavigationAction with case indices, and that class is being retyped to take a real NavController. So I want this screen to use the same action, with case 22 for success and 23 for changing the number. The alternative is to keep the inline lambdas. That would leave a second copy of the routes that could disagree with the shared handler.

The action implements ClickAction, not a Kotlin function type. I cast it to () -> Unit with an UNCHECKED_CAST suppression, the same way the other screens do. I still need to confirm that cases 22 and 23 in DeviceFlowNavigationAction really do those two navigations and that the action can be invoked as () -> Unit. That includes the popUpTo inclusive on "auth/login". A test should tap each button and assert the destination and the resulting back stack.